The CustomizableRenewalV2 screen no longer builds against the rest of the app. It pulls its view binding from a generic binding class instead of the one for this screen, extends plain AppCompatActivity unlike the sibling screens, and registers CTA click handlers with a two-argument lambda the CTA button no longer accepts. The screen should build and behave as before: the secondary CTA starts the purchase flow and the extra CTA closes the screen.

Today the activity extends AppCompatActivity and imports its binding as app.binding.ContentBinding. Its two CTA components, binding.secondary and binding.extra, register handlers as lambdas taking two ignored parameters. Elsewhere the same setOnCompCtaClickListener is now called with a parameterless lambda, for example in the freestyle workout fragment and the 1RM activity. So the two-parameter form here probably no longer matches the listener type, and the generic binding likely lacks the secondary and extra members this screen reads.

I'll bind the screen to the sales package's CustomizableRenewalV2Binding and import it under the alias ContentBinding. That way every existing use of the ContentBinding name in the body stays valid without a rename, and it matches how the first CustomizableRenewal screen aliases its own binding as ScreenBinding. The base class becomes BaseComponentActivity(2), like the other screens built on indexed bases such as BaseFragment(6). What the argument 2 selects is unclear, and I still need to check that it matches this screen and that the base doesn't duplicate any setup onCreate already does. The activity keeps its ProductDetailsCallback and BillingListener interfaces and its onBackPressed override that ignores back.

Both handler bodies stay as they are: the secondary CTA still checks that purchaseHelper is initialized before purchasing, and the extra CTA still calls finish(). A test should confirm the screen inflates with the right binding, that tapping extra finishes the activity, and that tapping secondary before purchaseHelper is initialized does nothing and doesn't crash.